In the big list, scrolling makes recycled rows show stale content. Rows whose item has no action keep an earlier item's titles and click handler. The second and third titles also appear swapped. Each row should show only its own item's titles, in the right slots, and its own click behaviour.

Today onBindViewHolder in BigListAdapter binds the views only when item.getAction() is non-null. Otherwise it writes nothing, so a recycled holder keeps the four titles and the itemBigList click listener from whatever item it showed last. Tapping such a row fires a different item's action. Separately, title2 is filled from getTitle3 and title3 from getTitle2, which is simply a swap. I plan to reset all four titles to empty and set a null listener on itemBigList at the top of every bind, then let the action branch fill them in. I prefer this to adding an else branch, because the later code that sets the listener probably runs only under some conditions. Resetting up front covers those partial paths as well. The sibling adapters (SimpleListAdapter, AppointmentCardAdapter, ListAppointmentCardItemAdapter) get the same reset so behaviour stays consistent.

The existing note that title4 must be non-null for the equals calls still holds and is not something I'm addressing. A test should bind an item with an action and then rebind the same holder with an action-less item. It should then assert that all titles are empty and that clicking does nothing. It should also check that title2 and title3 show getTitle2 and getTitle3 respectively.